The request code for opening the task detail screen is the bare number 1001, repeated across many task fragments and activities. Each launch must match its onActivityResult check, so a typo or a stray edit silently stops results from reloading the list. We want one shared, named value used everywhere.

In SplitGroupFragment the item click puts CURRENT_SCREEN, isGroupTask and isGroupPersonalTask into a bundle. It then calls startActivityForResult<DetailTaskActivity>(1001, bundle). The same literal appears in SplitFragment, TaskActivity, TaskPersonalFragment, TaskStorageFragment and TaskSendFragment. Some of them also compare requestCode == 1001 in onActivityResult, and their comments warn that the launch and the check must agree. Nothing ties these numbers together, so the coupling lives only in comments. I'm moving every site onto RequestCode.REQ_DETAIL_TASK in pm.baoviet.office.utils instead of a constant local to each file, because several classes send and receive this code.

The value has to stay 1001. Detail-screen results that land in a host other than the launcher probably still need to match. Any other file that uses 1001 for this screen needs a look so none is missed. Here I only add the import and swap the literal, and the bundle is left alone. A test should check that the constant equals 1001. It should also check that a RESULT_OK return from DetailTaskActivity still triggers the reload in fragments that check the code.